When two ad networks are configured with the same splash-ad weight, one of them disappears from the splash ad rotation: only one network keeps its turns. Networks with equal weights should both stay in the order, so each gets the share its config gives it.

Right now the splash setup builds adMap keyed by the weight alone, turned into a string, with an empty value. When gdtProportion and ttProportion are both 2, the second insert overwrites the first key "2", so that network is lost. The keys then go through toSortedSet and first() and so on to build the order, and a lost key means a lost network. The fix has to give each network its own key while still sorting by weight. Suffixing the weight with a letter per network ("2a", "2b", "2c") does that, and the value carries the letter so the network can be read back. The keys sort as strings, so this relies on weights staying single-digit. I should check how the later code reads keys and values, since it probably assumed the value was empty.

A test should pin down the config's weights 2, 2, 1. It should call sendSuccess(true, 2, 2, 1) on the splash and assert the exact localConstantString saved in the splash JSON. Both the GDT and Pangle letters should show up with their full turns.